In several fragments, locally built handler messages carry the placeholder name `msg1`, which sits confusingly beside an existing `msg`. In the history song/talking-book fragment's fallback branch, the message that requests the song list should get a name that says what it is for, so the code reads clearly. Behaviour must stay exactly as it is.

In the `else` branch of HistorySongOrTalkingBook, the code obtains a Message through `obtainMessage()`. It sets `what` to MESSAGE_GET_SONG_LIST and `arg1` to mCurPosition, then sends it via `mHandler.sendMessage`. The local is called `msg1`, a numbered name that says nothing about its role and is easy to confuse with a nearby `msg`. The same cleanup is under way in the clock fragments, where `msg1` becomes `message`.

Here I rename the local to `next`, because it is the follow-up request sent after the current one is handled. I only rename. I keep `obtainMessage()` rather than switching to `new Message()` or a compact `obtainMessage(what, arg1, 0)` overload, so the message source and field values don't change. The one thing to check is that `next` doesn't shadow or clash with another identifier in that scope. No test change is needed. Existing behaviour, posting MESSAGE_GET_SONG_LIST with the current position, should simply still hold.